When a caller passes its own view to DialogUtil.showAlertDialog, the dialog shows only the title, message and buttons, and the view never appears. Callers that need custom content in an alert get nothing. The given view should be shown in the dialog along with its message and buttons.

The view-taking showAlertDialog overloads accept a content parameter but never pass it on. They call createDialogWithView with only context, title, message, button texts, runnables and dismissTag, so the view is silently dropped. The fix is to thread content through as a new parameter of createDialogWithView. The overload without a view passes null, so its behaviour does not change. Inside the builder, when content is non-null, I add it to the ll_container LinearLayout at index 2. I intend that to put it below the message and above the buttons, but this depends on the order of children in the dialog layout, and that still needs a look.

A null check is needed so plain alerts are not affected. Having callers add views to the dialog themselves after it is shown is an option, but the API already promises this behaviour. The test creates a Robolectric activity, passes a fresh TextView with null runnables, and asserts the view isShown after the dialog is shown, which confirms it was attached to the visible dialog.